The atoms, bonds, rings and fragments carry a separate "visited" marker used only during graph searches, alongside the existing "selected" marker. The wanted outcome is for traversal code to mark items with the selected flag instead, so objects keep one boolean to maintain. The SMILES writer must still tell written bonds from ring closures and emit correct cis/trans marks.

In the SMILES writer, while handling an atom, I sort the bonds touching it by whether the bond is flagged. Flagged bonds send their other atom to the written list, and the rest become ring closures. The double-bond stereo step only puts a "/" or "\" on single bonds that are flagged. Both checks read isVisited on the bond. The searches elsewhere (connected components, ring paths, the Kekulé pass, stereo assignment, label expansion) are moving to setSelected and isSelected. So this file has to read the same flag, or the written/closure split falls apart.

The fix here is to read isSelected in both places. The harder part is that some code in the writer or its base class sets the flag on bonds during the traversal. That site probably still calls setVisited and needs to change with it. It also has to clear the flag on every bond first, as the other searches do. Otherwise selections left over from the editor could turn closures into tree bonds.

Tests should check SMILES output for a fused ring system and for E/Z double bonds. The closure digits and slash marks should match the results from before the switch. One more test should run the writer on a molecule that already has a user selection.